The generated binding classes, including the tutorial dialog binding, reach into ViewDataBinding through short, unclear method names for inflating a layout and binding an existing view. These do not match the descriptive entry points that ViewDataBinding is expected to offer, which makes the code hard to read and may stop it compiling or linking against that class. Every binding class should use those descriptive entry points instead, with unchanged behaviour.

Today the two static inflate overloads of FragmentTutorialDialogBinding call ViewDataBinding.n with the inflater, the fragment_tutorial_dialog layout id, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. Why these are called n and i is unclear. The plan is to call inflateInternal with the same five arguments in the same order, and the descriptive bind with the arguments reordered to component, view, layout id. The shape of that bind signature probably needs a check against ViewDataBinding itself, because reordering arguments is where mistakes hide. Here the view and the component are different types, so a swap would likely not compile, but the order still has to match. The no-parent overload keeps passing null and false, and each cast stays the same.

I could add a local helper or a delegating shim, but these classes are uniform generated-style bindings, and calling the real methods directly keeps them all alike. FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout and ActivitySplash need the same edit, and any other binding that still uses n or i probably does too. A test should inflate this binding with and without a parent and bind it to a view that was already inflated. It should check that the result is a FragmentTutorialDialogBinding, including when the component is null.